Asking ReflectionHelper.getVectorElementClass for the element class of a generic collection fails when the element type is a wildcard or a type variable. For example, List<? extends Number> or List<T> gives no usable class. It should give the bound instead: Number for the first and Object for the second. Callers need a concrete class to convert and instantiate elements.

getVectorElementClass takes the element Type from getVectorElementType and passes it straight to type2Class. For List<String> the element type is a plain Class, so that works. For List<? extends Number> the element type is a WildcardType, and for List<T> it is a TypeVariable. type2Class probably handles only Class, ParameterizedType and GenericArrayType, so these cases fall through to null or to the wrong answer. I don't want to change type2Class itself, because other callers may depend on how it behaves now. The resolving belongs where an element class is asked for.

The fix is to replace a variable or wildcard with its first upper bound. An unbounded T, and a plain ?, both have Object as that bound. I loop rather than check once, since a bound can itself be a type variable, as in <T extends U>. The loop ends because bounds always reach a type that is neither a type variable nor a wildcard, such as a Class, a ParameterizedType or a GenericArrayType. A lower-bounded wildcard such as ? super X still has Object as its upper bound, which is acceptable. The test should check that a List<? extends Number> field gives Number.class.